When someone taps a video in the gallery, it currently goes through the same path as photos and collections, which is wrong for videos. A tapped video should open its video preview instead, so users can see what they recorded.

Right now the gallery cell tap handler in GalleryCardsAdapter logs the tap, fetches the DisplayEntity for the position, and returns early only when the entity is null. Everything else falls through to the expandable-collection check and the later branches, so a video is handled like any other entity. Nothing there knows that a video needs its own screen. The intent factory already builds the other screens, so the cleanest fix is a check on the entity right after the null guard. When Utils.isVideo says it is a video, I start intentFactory.createVideoPreviewIntent(entity) from the fragment and return.

The check has to come before the collection test, because that branch would otherwise catch it first. I should still check whether a video can also count as an expandable collection. The null guard stays first, since the video check reads the entity. I also need the Utils import, and the intent factory probably needs the preview method if it lacks one. A test should tap a video cell and assert that the started intent is the preview one. It should also confirm that non-video entities still take their existing path.